The client-info validators, including the phone number one, clear a field's error by passing a null explicitly cast to CharSequence. The cast adds noise and makes these simple calls harder to read. The error-clearing calls should be plain, with behaviour kept exactly the same.

In PhoneNumberValidator, two places mark validateFields slot 3 as true, look up the number container as a TextInputLayout, and clear its error with setError((CharSequence) null). One is before the try block and one is inside it. The cast does nothing at runtime. It would only matter for picking between overloads, and I expect TextInputLayout.setError to have a single CharSequence parameter. If so, a bare null resolves to the same method. I still need to confirm there is no second reference-typed overload, because that would make a bare null an ambiguous call and the build would fail. Only the casts go; the surrounding logic and the try/catch stay as they are.

The same pattern appears in the email, last-name and first-name validators. The first-name one also casts a string literal, which is redundant because String is already a CharSequence. I'll remove those casts as well so all four read the same way. Compiling the module is the main check. If there is a test that a valid phone number clears the container's error, it should still pass unchanged.